When a game's download is started from the list row and the detail page is opened afterwards, the detail page doesn't know about it. It offers "免费下载" again instead of showing the progress, and it can't cancel the download. The detail page should pick up a download already running for its game, show its progress, and let the user cancel it.

GameListDialog builds its download button in the constructor and then calls refresh(). Its downloadTask field is probably only set when the user taps that button. So a DownloadJob started somewhere else, such as from the AccountItemView action in the list, stays invisible to the page. The page never listens to that job and renders as if nothing is downloading. The DownloadManager already holds the live jobs. Before refresh(), I'll walk getInstance(activity).getJobs(), and for any job whose getId() equals app.id I'll adopt it as downloadTask and register the dialog as its listener. Then refresh() and the later callbacks show the real state. Looking jobs up by id in the manager avoids threading the job through the list adapter.

Related pieces need work too. DownloadJob.cancel() now always removes the task and, if httpGet is set, aborts it, instead of switching on state, so a cancel from the detail page really stops the fetch. State 6 has to clear the notification. The test should start a download from the list row, then open the detail page and check that it shows "正在下载 0%". It should cancel there and check that both the page and the row go back to "免费下载" and that no partial file appears.